In ContentLambda, the composition locals for density, layout direction and view configuration are read through the unclear names j1_2.e, j1_2.k and j1_2.p. Nobody can tell which local is which without tracing them. These reads should use the real CompositionLocal names, so the layout setup can be checked by reading it.

Inside the row-like layout block, the code opens replaceable group -1323940314 and calls impl.consume three times. The arguments are the opaque static fields j1_2.e, j1_2.k and j1_2.p, and the results are cast to d2.b_2, d2.j_2 and ViewConfiguration. The cast types are the only hint that these are the density, layout direction and view configuration locals. That makes the code hard to audit, and the same accessors also appear in ContainerLambda. I plan to reference LocalDensity, LocalLayoutDirection and LocalViewConfiguration in androidx.compose.ui.platform directly and leave the casts, group keys and surrounding calls as they are. I'm not adding a helper, because the names alone carry the meaning.

ContainerLambda needs the same three-field rename. In CompositionLocalDefaults, j1_2.b and q0_2.b should become noLocalProvidedFor, and I should check that those declarations exist under the new names. A test should compose this lambda under a provider with non-default density and layout direction and confirm those values reach the measure policy.